When a column equation fails to parse, for example because of malformed XML or a bad function, the recalculatable column is left half-updated. It may keep only the functions parsed before the error, and its title may already be replaced. A failed update should leave the column exactly as it was, with its previous title and functions.

Right now `setColumnEquation` assigns a fresh `FunctionStorage` to `functions` before any parsing starts. It also overwrites `title` as soon as the root element is read, and it adds each parsed function straight into the live storage. If the reader throws, or a function element lacks an `eq` attribute, or `storeEquation` fails partway through, the catch block only prints the stack trace. That leaves a truncated function list, and possibly a new title paired with it. The comment even documents this partial-state behaviour.

I'll build the new storage and title in locals and assign both fields only after the whole loop finishes, so the update is all or nothing. I considered keeping a backup and restoring it in the catch, but that is clumsier than this. The catch still swallows the exception, so callers see no failure signal. That is unchanged here, and callers probably still need a look.

A test should feed a valid equation and then a broken one, such as a missing `eq` attribute on the second function. It should assert that the title and the function set still match the first equation.